The poll-ended analytics tracker no longer compiles against the current models. The group view model now exposes the current group as a property instead of a getter method, and poll data carries its identifier as `_id`. The tracker should read both through the current API and keep sending the same event fields.

PollEndedTracker builds a map of custom data: channelUrl, channelName, pollId and source. It reads the channel fields through `groupViewModel.getCurrentGroupItem()` and the poll id through `pollData?.id`. Other call sites across the project, such as PollEndedAction, ShareMessageClickHandler and ShowcaseFragment, are moving to the `currentGroupItem` property and the `_id` field. So this tracker has to follow, or it will break once those members are gone.

I will only swap the accessors and leave the null handling as it is. A missing group or missing poll data still falls back to an empty string, and source still comes from `GroupChatFragment2.getSource()`. I will not merge this tracker with PollEndedAction, even though they build near-identical maps, because that is outside this change. A test should check that the map keys and values are unchanged: a real poll id under "pollId", and empty strings when the group item or poll data is null.